The profile menu content, the padded column that shows the login prompt, a spacer and the login button, still builds its layout through the project's own alignment, arrangement, measure and node-factory wrappers instead of the Compose library types. Those wrappers no longer match the library that the rest of the screen uses, so this column risks not building, or building against the wrong node setters. I want this column to lay itself out with the standard Compose foundation and UI APIs. Its behaviour should not change: same padding, top arrangement, start alignment, text, spacer and button.

Today `ProfileMenuContent` builds its column by hand. It wraps `Modifier.Companion` in `PaddingKt.padding` using `Spacing.medium`. It takes a measure policy from `ColumnArrangement.columnMeasurePolicy(Arrangement.Top, AlignmentValues.Companion.Start, composer)` and reads the node constructor and the measure-policy, composition-local and key-hash setters as fields on `ComposeNodeFactory.Companion`. It gets the materializer from `MaterializerKt.materializerOf`. The types behind these calls come from local packages (`alignment`, `layout`, `measure`, `node`), not from the Compose library.

The need is consistency. Several other composables are being moved in the same way, including the profile screen, the favourites column and the payment-rejected content. If this file keeps the local wrappers, the project mixes two sets of types for the same job, and the `ComposerSetter.set` calls may get setters that don't match the node being emitted. So I repoint the imports and references to the library types. Alignment comes from `androidx.compose.ui.Alignment.Companion.getStart()`. The top arrangement comes from `Arrangement.INSTANCE.getTop()` in foundation layout. The constructor and setters come through the `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` getters on `ComposeUiNode.Companion`. The materializer comes from `LayoutKt.modifierMaterializerOf`. `ColumnScopeInstance` moves to the foundation one.

For the column measure policy I use `d0.q_2.a`, which the sibling files also call with the same top/start/composer arguments. Its name is unclear, but using it keeps this file in step with the others. I don't write a new helper for one call site. I also write the Compose types fully qualified at the use sites, as the other migrated files do, so nothing silently resolves back to a local class with the same simple name. The imports end up with `Arrangement` listed twice. Java ignores a duplicate single-type import, so that compiles, though it's worth tidying later.

Everything around the node emission stays as it is. The group keys -483455358, -1323940314 and 2058660585 stay the same. So do the `ApplierHost` check that calls `ComposeErrors.invalidApplier()`, the inserting/`useNode` branch, and the rule that the key hash is written only when inserting or when the remembered value differs. The same goes for `MaterializerCalls.startContent` with a `ComposeContentSlot`. The column's children don't change either: `TextKt.defaultText` with string 2131886638, `SpacerKt.spacerColumn` with weight 1.0f, and `MloginButton`. The `ComposeUiNode.Companion.getClass()` call stays as a plain null-guard.

The fragile point is the setter types. The local `ComposeNodeFactory` fields were read directly, while the library exposes getters. `Function0` and `Function2` are the declared types, and the favourites file swaps its `LayoutNodeFactory` and `CompositeKeyHashSetter` locals for those function types too. I need to check that `ComposerSetter.set` and `RowIdReader.emitKeyedGroup` accept those function types, and that `SpacerKt` accepts the foundation `ColumnScopeInstance`. The other files listed above need the same treatment, and any remaining users of the local wrappers probably need a look before those wrappers can be deleted.

A test should render the profile menu content and check three things. The prompt text, a spacer and the login button appear in a vertical column. The column is padded by `Spacing.medium`. The children are start-aligned and arranged from the top. A recomposition check should confirm the node is reused and not recreated when the key hash is unchanged.